The state holders passed around the home, admin and product-editing screens are typed with the opaque name `x61`. That name tells a reader nothing. When you look at a HomeLoadLambda constructor or a ProductEditScreen field, you cannot tell that the argument is a Compose mutable state without tracing it elsewhere. The type should read as MutableState wherever these holders appear: constructor parameters, fields, locals and casts. The rename must not change behaviour. It matters because these classes carry many such holders side by side, and reviewing or extending them is error-prone when the type says nothing.

Today HomeLoadLambda has two constructors, mode 0 and mode 1. Each takes several holders typed `x61`. Its invoke path casts the stored Object fields back to `x61` before using them. In mode 0 it casts contextState, stateB through stateE into locals. In the route-building branch it casts valueA through valueD again and passes them into ContactDetailsContent. Context, ImagePickerState and ResultMap already carry readable names. The holders are not the only part whose type conveys nothing, since `mi0` and `c52` are just as opaque.

The fix is a pure type-name change from `x61` to MutableState. It covers the constructor signatures, the local declarations and the inline casts. I am not wrapping the holders or introducing a new abstraction. The storage stays as it is, as Object fields such as contextState and stateE, and only the declared and cast types move to the meaningful name. Casts have to change alongside the parameters, because ContactDetailsContent's constructor presumably now expects MutableState. A stale `(x61)` cast would then either fail to compile or hide a mismatch.

The rename has to land across every file that builds or consumes these holders, otherwise signatures stop lining up. That includes PaginatedListAction and the PageItemsAction and PaginationAction it constructs, the cropImage function, ProductListLambda's fields and both of its constructors, and ProductEditScreen's many state fields and constructor. Other call sites probably exist too: ItemClickLambda, ContactDetailsContent, and whatever constructs HomeLoadLambda. They still need a look to confirm they are consistent. I also need to check that nothing else still refers to `x61` by that name. One edge case is the pair of same-arity overloads on HomeLoadLambda. They are told apart by their first parameter, `x61` versus `mi0`, and the boolean's position. The rename leaves that distinction intact.

Since behaviour must not change, the key check is that the project compiles and the screens behave as before. A test worth having builds HomeLoadLambda in mode 0 and mode 1 with real mutable states. It should confirm that the same state instances reach ContactDetailsContent and the click routes, so that a holder passed to the constructor is the one read and written downstream.